Request and result codes for screen-to-screen calls are bare integers scattered across activities, fragments and adapters (18/19 for the long-distance list and its detail, 16/17 for roaming, 14/15 for optional packs, 10, 21). Nothing ties a caller's check to the value the detail screen sets, so a renumbering can silently stop lists from reloading. These codes should be defined once in a shared place and referred to by name.

Right now GuoJiChangTuActivity starts GuoJiDetailActivity with request code 18 and, in onActivityResult, calls onCreate(null) to rebuild and reload the list when resultCode is 19. The 19 is chosen inside GuoJiDetailActivity from the "title" extra compared against guoji_title_ct. GuoJiManYouActivity does the same with 16 and 17, and OptionalPacActivity checks 15. The only link between setter and checker is a comment saying the numbers match, so one side can be edited and the other forgotten.

I'll put named int constants in a shared constants class, C, and use them on both sides: C.ChangTuToChangTuDetail for the request and C.ChangTuDetailToChangTu for the result here, with matching names for roaming, optional packs, login and change-password. Making the detail screen return a single generic code isn't enough, because GuoJiDetailActivity already branches on the title to pick its request path. Each constant has to keep the number it replaces, since other files I haven't updated may still use the literal. The request code is still never checked on return, so its name is only for documentation. The comments that quote 18 and 19 have to go, or they'll go stale. A test should open the detail screen from this list, finish it with a successful change, and check that the list reloads.